When the couple-info create wizard submits successfully, it does not reliably close. The activity it finishes may not be the wizard the user has open. Opening the wizard without a "key_title" extra can also crash it. The wanted outcome is a wizard that always starts, whether or not a title was passed, and that closes itself on success.

At present, `onSuccess` calls `fa?.finish()` on whatever activity `fa` holds. The existing comment admits this may not be the current one, because `CoupleInfoActivity.onCreate` never assigns it. The fix that matches this comment is to set `fa = this` in `onCreate`, so `fa` always points at the most recently created wizard. If two wizards were ever stacked, the newest one wins, which is the one the user is finishing. I will update the comment to say that. The other crash comes from `WeddingServices2Fragment.newInstance(intent.getStringExtra("key_title"))!!`. `getStringExtra` returns null when the extra is absent, and the `!!` on the result is fragile. I will pass `""` as a fallback and drop the `!!`. That relies on `newInstance` accepting a non-null String and returning a non-null fragment, and its signature still needs a look.

In the same pass I am switching `getViewDataBinding()` to the `viewDataBinding` property, as in the other screens. A Robolectric test should open the wizard without "key_title", reach the submit step, and assert that the activity is finishing after `onSuccess`.